Navigator carries redundant entry points. toTeam only forwards to openMyTeam, and toFragment duplicates startFragment by forwarding to openFragment. Having several names for one screen makes it unclear which one to call. Drop the duplicates so each destination has one entry point.

In the team and agents section of Navigator, toTeam does nothing but call openMyTeam. Its comment says it opens the team screen from the data report (job 39). startFragment and toFragment both just pass fragmentName and title to openFragment. These wrappers add no behaviour. They only give the same navigation more than one name, so I want to delete toTeam and toFragment. I'll keep startFragment, since its doc comment already explains what it does, and keep openAgentGroup as it is.

Deleting instead of deprecating is fine only if every caller is moved first. I still need to search the project for toTeam and toFragment, including any reflective or string-based lookups. The data report's team link probably calls toTeam and should switch to openMyTeam, and any toFragment callers go to startFragment or openFragment. A build that compiles cleanly, plus a quick check that the data report's team link still lands on the team screen, is the right confirmation.